Opening the direct debit agreement details screen fails today. Its view model is never registered with the view model factory component, so the screen cannot get an instance. It needs to be constructible with the dependencies it needs so the details screen works.

The factory in ViewModelComponentImpl maps each view model's class name to a lambda that builds it from the app-level container and the SavedStateHandle. Entries exist for other agreement screens, such as SubscriptionDetailViewModel, but none exists for DirectDebitDetailsViewModel. A lookup for that class therefore finds nothing, and the details screen cannot be created. I'll add an entry keyed by its fully qualified class name, in the same style as its neighbours. The entry passes resourceProvider, accountRepository, agreementApi, savedStateHandle and ioDispatcher, in that order.

A hand-written map is easy to get wrong. I have to check the argument order against the view model's constructor, because there are several app-level dependencies. I also need to confirm that agreementApi and ioDispatcher exist on c.app. Other files are changing at the same time, so I should check that the overview's navigation reaches the details screen. A test should resolve DirectDebitDetailsViewModel through the component with a SavedStateHandle and assert that it returns a non-null instance of that class.